The crop screen in the beautify flow no longer builds. The shared controller base classes it extends now expose the content binding, root binding, context and content view only through accessor calls, no longer as Kotlin properties. The crop fragment still reads them the old way, so it fails to compile. It needs to build against the current base classes and behave exactly as before. That covers the tap-consuming crop background, the drawing rect extension, the reset of the aspect-ratio list and rotate bar, the crop view setup, and delayed callbacks on the drawing view.

Today the crop fragment reads inherited state as if it were plain properties. It uses `binding?.cropCtlBg`, `binding?.aspectRatioList`, `binding?.rotateScaleBar`, `rootBinding.orgDrawView` and `context`, and it passes `BeautifyViewsImpl(rootBinding)`. The base controllers have moved to explicit accessor calls. In the animated controller base, `contentView` and `context` are becoming `getContentView()` and `getContext()`. Those property reads no longer resolve, so every place in this fragment that touches them has to switch to `getBinding()`, `getRootBinding()` and `getContext()`.

The fix here is purely mechanical. I keep each null-safe chain exactly as it is and only replace the receiver. `getBinding()?.cropCtlBg?.top ?: 0` still adds 0 to `drawingRectRaw.bottom` when there is no binding. `getBinding()?.rotateScaleBar?.run { isPressed } == true` still treats a missing bar as not pressed, so `isPressed2` falls through to `touchActive`. `postDelayed` and `removeCallbacks` must still both go through `getRootBinding().orgDrawView`. The comment there relies on removal targeting the same view that posted, and switching only one of the two would break that pairing. In the view-cache branch of `createViews`, both the stored instance and the conflict fallback now build from `getRootBinding()`. The existing behaviour stays as it is: the conflicting cache entry remains and a new instance is built each call. I am not touching it in this change.

I could add Kotlin extension properties or local `val binding get() = getBinding()` shims to keep the old call sites unchanged. That would keep this file untouched, but it hides the new shape of the base API and invites drift between controllers. The other controllers, like the animation base, are being converted to direct calls. Staying consistent with them seems better than adding a compatibility layer in one subclass.

There are two resolution details to check. The first is in `onBindContent`, where `context` sits inside `getBinding()?.run { ... }`. With the binding as the implicit receiver, I want `getContext()` to resolve to the controller's accessor and not to anything on the binding type. I should confirm the generated binding exposes no `getContext()`. The second is in the companion object, which already defines `private fun getBinding(beautifyCropFragment)`, returning the root binding, and `getViewModel(...)`. The instance `getBinding()` takes no arguments, so the overloads differ by arity. Calls such as `getBinding()?.aspectRatioList` inside instance methods should therefore resolve to the member and return the content binding, not the root binding. The helper's name is confusing, though, so I will double-check each call site compiles to the intended one.

Beyond this file, every other subclass of these base controllers that used the property forms needs the same treatment, and I should search the project for remaining `binding?.`, `rootBinding`, `contentView` and bare `context` reads on controller subclasses. The `CropView` constructor call that passes `mActivity` alongside the context only changes its context argument. `mActivity` is still read as before, and I should confirm it is still accessible that way.

A test should lock in the behaviour that must not move. With the content binding absent, the drawing rect's bottom must stay unchanged, and with it present it must grow by `cropCtlBg.top`. `isPressed2` must report true while the rotate bar is pressed. Resetting must scroll the aspect-ratio list to 0 and set the rotate bar's progress to 0 without notifying the controller. A runnable posted with `postDelayed` must be cancellable with `removeCallbacks`, both against `orgDrawView`. Beyond that, a clean compile of all controller subclasses is the main check.